The text that readFile returns always starts with a stray line separator, because every line, including the first, gets a separator put in front of it. Callers should get the file's lines joined by the platform line separator, with nothing extra at the start.

Right now readFile builds its result by appending System.lineSeparator() plus the line for every line that readLine returns. The first line gets a separator too, so the returned text begins with one. The Javadoc even documents this as expected behaviour. Anything that compares the content, parses it, or writes it back out gets an extra empty first line.

I'll put the separator in front only when the builder already has content, checking stringBuilder.length() > 0. That keeps the single loop and avoids trimming afterward, which could strip real whitespace. One edge case: if the first line is empty, the length stays 0 after it, so the separator before the second line is skipped and that blank line is lost. A first-iteration boolean would avoid this; I should probably use one, or at least test a leading blank line to confirm what happens. The Javadoc needs updating to match. Callers that strip the leading separator themselves probably need a look. Tests should check single-line files, multi-line files, an empty file, and a missing file returning null.